On the e-commerce card screen, picking a card from the card-number dialog can store a different card from the one shown. The dialog lists only active cards, but the pick is looked up in the full card list, so the wrong card is selected whenever an inactive card sits earlier. The expiry beside each card should also show as a formatted date. The denomination picker should carry over the denomination's value and description, because the denomination model no longer holds the old code and reference fields.

The card-number dialog builds its labels by walking AccountRepository.getInstance().activeCards. Each label is the masked number followed by cardAccount.expiryDate.toString(). The click handler then takes AccountRepository.getInstance().cards.get(which). The labels come from one list and the lookup from another, so the indexes only agree when no inactive card sits ahead of an active one. If an inactive card sits ahead of an active one, the user gets the wrong card. If activeCards is shorter than cards, the index can still land on a card that was never offered. The fix is to index activeCards in the handler, the same list that built the labels. I keep the list as it is rather than switching it to the full cards list, because offering inactive cards here is not wanted.

CardAccount is losing its expiryDate string, so the label needs another source. The card's own expiry, cardAccount.card.getExpiryDate(), passed through formatCardExpiry, should give a readable date that matches other screens. The call only works if that formatter is reachable from this activity, which I still need to check. In the same way, DenominationItem is dropping code and reference. The denomination pick now copies value and description next to id, currency and amount. The javadoc of showDenominationDialog changes to match.

Tests should pin three things. With an inactive card placed before an active one, choosing a row stores that same active card in AccountRepository's selectedCard. The dialog label shows the formatted expiry. A chosen denomination fills cardDetails.value and description, and type, fee, rate and level stay at their empty defaults.